The gateway Wi-Fi tests repeat the same steps, both the direct-device add test and the Wi-Fi settings test. Each waits for "HomeNet" to show up in the gateway's network list, taps it, finds the password dialog's two text fields by position, types into them and taps confirm. That scattered boilerplate makes the tests hard to read and easy to let drift apart. Each test should express picking the home network and confirming a password as single, readable steps.

Right now GatewayAddDirectDeviceTest and GatewaySettingWifiTest each do the same sequence by hand. They wait up to 5000 ms for the screen text to contain "HomeNet", click item 0 of R.id.list_wifi, grab the dialog, and call dialogFields to get its EditTexts. Then they set fields 0 and 1 and click the button labelled with R.string.button_confirm, resolved through the activity. On retries they keep the fields list around and overwrite one or both entries before confirming again. The field lookup and the confirm label are implementation details that each test restates.

I'll move this into GatewaySettingSteps as two helpers. The first waits for HomeNet, taps it and returns the dialog. The second takes the dialog, a password and a confirmation, fills both fields top to bottom, and confirms. It resolves the confirm label from the dialog's own context, so it needs no activity. It always writes both fields, so where a test used to change only the confirmation, it now passes the unchanged password again. The visible input is the same, so the test's meaning holds. dialogFields then has no callers and can go, along with the now-unused List and EditText imports in the tests. Other callers of dialogFields in the project still need a check before I delete it. The assertions on the mismatch and password-count messages and on the bridging flow stay the same, and they are what the tests still pin down.